The month-navigation handlers in the stats screen wrap December to January and back using the bare numbers 0 and 11. A reader has to know that the month index is zero-based to follow the wrap logic. The comparisons should read as the months they mean, and the behaviour should stay the same.

The next and previous click handlers keep a zero-based monthIndex plus a yearCount. Next checks whether monthIndex equals 11, resets it to 0 and increments yearCount, and otherwise increments monthIndex. Previous is the mirror: at 0 it sets 11 and decrements yearCount. The logic is correct, but it depends on the reader knowing that 11 means December in the zero-based Calendar convention. I'll swap the literals for Calendar.DECEMBER and Calendar.JANUARY, which have those same values, so the wrap reads as intended. Behaviour doesn't change.

An enum or a small helper would be more than this needs. The surrounding code probably already feeds monthIndex into Calendar, so using Calendar's own constants fits. This is the same kind of cleanup as replacing a bare 33 with Build.VERSION_CODES.TIRAMISU elsewhere. I still need to check that Calendar is imported here. A test should cover both year boundaries: December Y stepping to January Y+1, and January Y stepping back to December Y-1.